The video gallery tab breaks when its view is rebuilt, for example when the user comes back to it from the back stack. The grid comes up empty and the back key stops working, because setup only ever ran for the first view. Loading can also crash or show a garbled list: the background scan keeps running after the view is gone, and it fills the shared list while the grid may be drawing it. Removing several videos at once can delete the wrong entries. The tab should fill and respond correctly every time it is shown.

Right now onViewCreated guards everything behind initialized. The first time, it builds the adapter, gives binding.recyclerView its GridLayoutManager and adapter, calls loadVideos, and sets up focus and the BackKeyListener on binding.root. When the view is destroyed and created again, the binding is new but the guard is already set. So the new RecyclerView never gets a layout manager or adapter, nothing loads, and the back key listener is missing. Only building the adapter should happen once per fragment instance. Everything that touches the binding has to run on every view creation, so I'm moving those calls below the guarded block and updating the KDoc on initialized to match.

Once loadVideos runs on every view creation, its coroutine setup matters more. The outer work runs in viewLifecycleOwner.lifecycleScope, but the per-file pass is launched in a fresh CoroutineScope(Dispatchers.IO). That scope is not tied to anything, so it outlives the view. When it reaches withContext(Dispatchers.Main) it reads binding.loadingView after _binding may already be null. It also calls galleryItems.add from the IO thread, after galleryItems was cleared earlier, while the adapter may be drawing that same list on Main. I'm launching the IO work as a child of the current scope with launch(Dispatchers.IO), so it is cancelled along with the view lifecycle. The scan collects into a local list. On Main, galleryItems is cleared and refilled in one step, so the adapter never sees a half-built list. videoFiles is still cleared at the start as before, and the comment about clearing both lists needs rewording.

The removal loop walks indexesToRemove forward and calls galleryItems.removeAt each time. Every removal shifts the later elements down, so the next index points at the wrong item and can run past the end. Walking asReversed() fixes this, provided the indexes are in ascending order. They are probably built that way by an ascending scan, but I need to check how indexesToRemove is built.

For testing, I'd recreate the fragment's view (detach and reattach, or go back from the back stack) and check that the grid has its adapter, fills, and handles back. I'd destroy the view mid-scan and check nothing crashes. I'd also remove several non-adjacent items and check exactly those go.